On the warm (alarm) settings screen there are two problems. Tapping any setting row before the delayed connection setup has finished crashes the app, because the pickers do not exist yet. The back icon should keep working, but other taps should do nothing until the screen is ready. Also, choosing 0 in the limit picker's whole-number column makes the tenths subtract instead of add, so "0 and 3" gives the wrong value. It should give 30, the same as any non-negative row.

The two limit pickers' onOptionsSelect handlers build the value by multiplying the first column by 100, then adding or subtracting the second column times 10. The sign test is `getValue() > 0`. That means a first column of 0 falls into the subtract branch, and 0 with 3 gives -30 when it should give 30. The existing comment even states the rule as "rows above 0", which is where the mistake sits. Changing the test to `>= 0` in both handlers fixes it, and I'll correct the comment to cover the 0 case. Negative rows keep subtracting, so -5 and 3 still gives -530.

In onViewClicked, every case except the return icon uses pickers that are built only in the delayed FIRSTIN setup after a confirmed connection. Before that runs, those fields are null, so an early tap throws. initData runs after all the pickers are built and sets thisProject. That makes thisProject being null a single marker for "not ready yet", so I don't have to null-check each picker. I'll return early when it is null unless the view is iv_return_warm_set_aty, so the back icon still closes the screen. This matches the guards going into the other setting screens: GetSetActivity checks its last-built picker, and DatasActivity checks thisProject.

Tests should check two things. First, tapping a picker row before setup neither crashes nor acts, while the back icon still finishes the activity. Second, picking 0 and 3 sends 30 to the logger, and a negative row still subtracts.